The love-guardian gift animation misbehaves in several ways. When several gifts are queued, the first one to finish ends playback for all of them, so later gifts are never shown. Light and gift images come out at the wrong size because their scale factors lose the fractional part. The first count-up number can fail to appear. Gifts with no description list, or with missing head or text images, can crash the animation. Queued gifts should each play in turn, images should scale correctly, the count should animate, and missing data should not crash playback.

The animation runs as a state machine that steps through per-state timing and setup code, and it serves entries held in loveList. When an entry reaches ANIM_END, the code calls stop(). According to its comment, stop() empties the whole queue and fires the end listener. So if a user sends two gifts close together, the second never plays. I want ANIM_END to remove only the finishing entry from loveList, and to call stop() only when nothing is left. stop() still fires the end listener, so it still runs after the last entry. I keep stop() as it is, because it probably also serves as the external cancel path, and there clearing everything is correct. One thing needs checking: whether anything iterates loveList while the state update runs, because removing from it inside that loop could cause a concurrent-modification problem.

The scale bugs are plain integer division. lightScale is computed as getWidthPx(214) divided by lightBitmap.getWidth(), and the comment says both sides are ints. The result truncates, usually to 0 or 1, before it reaches the float field. giftScale has the same form, using getWidthPx(ScreenUtil.dpToPx(100)) over giftBitmap.getWidth(). Casting the bitmap width to float in each division is the smallest fix. Changing getWidthPx to return a float would spread into every pixel coordinate that uses it, and I don't want that.

In the first-count branch, where stateTime is at most moveTime, the assignment to numText is guarded by numText != null. That block is what sets numText, so if nothing sets numText earlier, the number never starts counting. The real precondition is only that getCountNum() is non-null and non-empty, so I drop the numText check and keep the count checks.

Several places assume data is present. The state-duration check calls loveGiftResponse.getDesc().size() with no null check. I compute a descCount that falls back to 0, and then keep the existing rule: more than three descriptions gives 12, otherwise 3 per description. With zero descriptions the threshold becomes 0, so the state ends at once, which is reasonable when there is nothing to show. During setup, the branch that handles the second description already checks isEmpty for the first one but calls size() without a null check, so I add one. heartX reads headBitmap.getWidth() and textBitmaX reads textBitmap.getWidth() without guards. Both bitmaps can probably be null when downloading or creating them fails. I guard each one, which leaves the previous position value in place instead of crashing. That matches how giftBitmap is already treated.

There are some edge cases. If the same entry object were queued twice, remove(this) would take out only the first occurrence, which is fine. A null bitmap now means the matching element keeps its old or default position. The draw code should already skip null bitmaps, but that is worth checking. The first-description null check is unchanged. Only the size() call that comes right after it gains a guard.

Tests should cover these cases. With two queued entries, the first reaching ANIM_END leaves the second in loveList and does not fire the end listener, and the listener fires once the last entry ends. A light bitmap and a gift bitmap whose widths don't divide the targets evenly produce fractional lightScale and giftScale values. numText goes from null to a counted value during the first moveTime. A response with null getDesc() and null head or text bitmaps runs through setup and the duration check without an exception.